The command registration in the plugin's enable method is cluttered. Each line that hooks up /cm and /cmhelp wraps the command lookup in a redundant cast, which makes the startup code hard to read and keeps an import around only for that purpose. Registration should read cleanly while keeping the same behaviour, including the clear error when a command is missing from plugin.yml.

Right now onEnable calls getCommand for "cm" and "cmhelp", passes each result through Objects.requireNonNull with a message naming the missing command, then casts it to PluginCommand before calling setExecutor or setTabCompleter with this. getCommand probably already returns PluginCommand in this Bukkit API, and requireNonNull returns the same type it receives, so the cast adds nothing. The only reason the PluginCommand import exists is that cast. I'll drop the casts and the import and leave the requireNonNull calls and their message strings exactly as they are, so a missing plugin.yml entry still fails fast with the same text.

I could fold each pair into one lookup held in a local variable. That would also cut the duplicate getCommand calls, but it is a wider restructuring than this cleanup needs, so I'll keep the four statements. The executor and tab completer are still the plugin itself, so behaviour doesn't change. A test should check that both commands end up with this plugin as executor and tab completer, and that a missing command entry still raises a NullPointerException carrying the "is missing from plugin.yml" message.